The per-version download callbacks in DownloadListener all have a stray "2" on their names: onPrepare2, onException2, onComplete2, onLogon2 and so on. The two methods onStartDownload and onStopDownload do not. Please give every callback a plain, consistent name so the interface reads cleanly and its implementers and callers match.

OnlineLoader forwards its DownloadObserver events to its listener through the suffixed callbacks. onLayoutReady calls onFinishedXml2, onError calls onException2 after resetting to StartState, onTurnReady calls onFinishedResOfXml2, and onAllLoaded calls onComplete2. The suffix carries no meaning, since every method but onLogon and onExceptionExplain already takes the version as a parameter. It is only noise, and it breaks the naming pattern next to onStartDownload and onStopDownload. A pure rename is all that is needed here; I am not changing signatures or behaviour. The state resets stay exactly where they are.

The rename has to happen everywhere at once, or the build breaks. That covers the interface itself, OnlineMainConsole's overrides, which keep their @Override annotations so the compiler flags anything I miss, and PrepareState's calls to onLogon, onException and onPrepare. Any other implementer or caller of DownloadListener probably needs the same update and still needs a search. Existing tests only need to keep compiling and to confirm that each observer event still reaches the matching listener method with the loader's version.